Nothing in our tests checks where downloaded presentation slides and posters are expected to live on the device. If the storage layout under the app's files directory changes, offline slides, slide audio or posters could quietly stop being found, and nothing would fail. I want the existing presentation rules tests to cover this: slides and audio downloaded for a presentation in one event, deleting them, and posters downloaded at a given quality, each found in that event's own folder.

The presentation rules tests cover comparators and session ordering, but not the download helpers on Presentation (hasDownloadedFiles, getSlidesCount, getSlideAudioURI, deleteDownloads) or the poster check on PosterData (posterDownloaded). These helpers probably build paths from the app's files directory, the event ID and the item ID. I want a test that fixes that layout, so a change to it fails here and not on a user's device. I'll confirm the exact path building in Presentation and PosterData as I write it.

The test runs under Robolectric, so RuntimeEnvironment.getApplication().filesDir gives me a real, writable directory. I build a Conference whose AppInfo has eventID "2088" and a Presentation with ID "7" from the existing row helper. First I assert that nothing is downloaded. Then I create slides/2088/7 with 1.jpg, 2.jpg and 1.mp3, and assert that hasDownloadedFiles becomes true. getSlidesCount should be 2, which checks that audio files are not counted as slides. The URI from getSlideAudioURI(1, false, 0) should point to a file that exists. After deleteDownloads, hasDownloadedFiles should be false again. The false argument is passed the same way to hasDownloadedFiles, getSlidesCount and getSlideAudioURI. Its exact meaning is unclear to me, so I'll check it before relying on it.

For posters, I set appEventID "2088" on AccountDetails and write posters/2088/p1_high.jpg. The test checks that "high" is found and "low" is not, so the quality suffix really is part of the lookup. I need new imports for PosterData, assertTrue, assertFalse, RuntimeEnvironment and File. No production code needs to change; only this test file does.